The album removal and update code in InfoAlbumManager casts the result of albumList.item(i) to Node, even though it already returns a Node. These redundant casts clutter the code and raise compiler or IDE warnings. The cleanup should leave behaviour exactly as it is.

In both the delete-by-id path and the update path, the loop compares each album's trimmed id text with albumId or album.getaId(). On a match it takes albumList.item(i), detaches it from its parent, serializes the document back to filePath and breaks. Each time, the item is cast to Node. albumList is probably a NodeList from the same DOM document, and NodeList.item already returns Node, so the cast does nothing. It only draws a "redundant cast" warning. I'm dropping the casts and changing nothing else. The removeChild call, the serialize call and the break all stay as they are.

I'll confirm that albumList really is declared as a NodeList in both methods. If it were a raw or custom type, taking the cast away would stop it compiling. Since it's a pure cleanup, it needs no new test. The existing delete and update tests should still pass unchanged. Those tests should check that the matching album element is removed and the file is rewritten. Other files in the same change probably get similar warning fixes, but I'll review those on their own.